The KDoc on BackgroundTaskContinuation reads like a progress report. It says "Written so far" and calls kinds 6 and 9 "not written yet". This suggests those bodies are still to come, when really nothing on the compile list builds them. The comment should state plainly which kinds have bodies and why 6 and 9 have none.

Right now the comment lists kinds 2, 4, 5 and 10 under "Written so far", and it says 6 (tafsir) and 9 (the alert callbacks' pending list) "are not written yet". That wording implies pending work. The real situation is that those two kinds are built only by files off the compile list, so no reachable code needs a body for them. A reader could waste time trying to fill them in, or think this class is unfinished.

I only reword the doc. "Written so far" goes away, and the 6 and 9 sentence says they are built only by files off the compile list and have no body. I leave the dispatch on kind alone. Behaviour does not change, so no test applies. The same "written so far" wording appears in the other merged-lambda classes, and they get the same treatment so the phrasing matches across the project.